Repeat-tap guarding on click handlers is spread across several near-duplicate helpers, such as FastClickUtil, FastClickChecker, ClickUtils and ClickThrottle, each with its own method names. The welfare task list's ad branch should use the same shared click-debounce utility as the rest of the app. That keeps double-tap behaviour consistent and easier to maintain.

In WelfareTaskListAdapter, the ad branch runs when tt is non-null and not "0". It calls FastClickUtil.isFastClick(point). If that returns true, it only reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns, so a quick repeat tap never starts the jump. The app is consolidating these guards onto app.util2.ClickDebounce, and most of the other screens are moving to its isRepeatClick(view). So I swap the clickguard import for ClickDebounce and call ClickDebounce.isRepeatClick(point), keyed on the same view. The track-and-return shape stays as it is.

I am not writing a local helper or keeping FastClickUtil, because the point is to have one implementation. The default time window inside isRepeatClick may differ from the old one. That still needs a look, and so do any remaining callers of FastClickUtil before it goes away. A test should check that a second tap on point within the window is tracked and not forwarded, and that a tap after the window goes through.